If the logo image fails to load, opening About from the main menu's second page probably breaks: painting the screen likely fails or the logo still reserves space. A missing logo should take no room, and the rest of About should still lay out and paint.

About is built from the main menu, and its layout probably assumes that the menu's `logo` holds a loaded image. When an `ImageBox` has no image, its size or its draw call likely falls over on the missing image, so the whole screen fails to lay out or paint. I would rather have the empty box report zero size and draw nothing than make every caller check for a null image. That keeps the fix in one place, and About can keep adding the logo as it does now. I still need to check how `ImageBox` measures itself and where About reads those sizes.

In the reading test, I'll swap `MainMenu.logo` for a bare `ImageBox`, open About with SELECT, and paint it into a 176 by 220 image. The test should pin down that painting does not throw, that `itemCount()` is still 3, and that RIGHT_SOFT still returns to the same page.